The exercise add/edit screen has several faults. After the camera returns a photo, the crop screen opens with no image and no crop settings, so the new picture never gets cropped or saved. Sync is re-enabled even when a save is rejected by validation. Database cursors opened while loading and saving are never closed. Stored images are decoded at full size because their real dimensions are never read first. Choosing "not selected" as the secondary muscle does not reset the secondary muscle image. Each of these should behave correctly.

The camera result callback calls photoCropActivityResultLauncher.launch(null) when the result is RESULT_OK. The cropper gets no source URI and no options, so the photo just taken is never handed over. I'll build a CropImageOptions with a rectangular crop shape, a fixed aspect ratio and the crop overlay shown. Its customOutputUri will point at "image.jpg" in the activity's external cache directory. I'll launch a CropImageContractOptions with currentUri, which is probably the URI the camera wrote to. That is worth confirming, because a stale or null currentUri would break cropping again.

In the save method, Preferences.putBoolean("PREVENT_SYNC", false) runs before grabVars and before the duplicate-name and other checks, so a rejected save still lifts the sync block. I'll move the call to the end of a successful save, just before setIsEditing(false) and the back navigation, so sync is lifted only once the save is complete. In the same method, the cursor is never closed. I'll close it after updateLogsExerciseData and before myAdapter.close(). I also need to check whether any early return for a failed validation leaves that cursor open. The load path reads the description from a cursor and leaves it open as well, so I'll close it once the description text is set.

In the byte-array image decode, inJustDecodeBounds is set to true and then straight back to false with no decode in between. calculateInSampleSize therefore probably sees zero outWidth and outHeight and returns a sample size that does not shrink the image. The fix is a bounds-only BitmapFactory.decodeByteArray call between the two flag changes. Alongside it, secMuscleChoice has a slip in its "not selected" branch: it writes "muscle_muscleman" into secMuscleTemp, the input, instead of secondaryMuscleName, the output. The displayed secondary image then stays at whatever it was before. Assigning to secondaryMuscleName makes that branch match every other branch.

Tests should cover these cases. Cropping after capture should receive the captured URI and write to the cache file. A save rejected for a duplicate name should leave PREVENT_SYNC true. A large stored image should decode with inSampleSize greater than 1. Selecting "not selected" should give secondaryMuscleName the value "muscle_muscleman".